The product list screen does not compile against the app's current model classes, screen state and view model. It still refers to old model types, state fields, view model actions and filter sheet parameter names that no longer exist. The screen should build again and behave as before: show the products, sort and filter them, add to the cart and toggle favourites. The cart summary total should use each cart entry's actual price total. The add-to-cart and favourites controls should keep working from the screen state, enabled unless the state says otherwise.

Right now ProductListScreen receives a ProductListUiState and reads fields such as productsCount, backgroundColor, priceLimits and selectedPriceRange. The state the view model actually exposes is ProductListScreenState. Its counterparts are totalCount, contentColor, shopProductItemsFilter and currentPriceFilter. The imports also point at model classes under com.alnetor.data.models, com.alnetor.navigation.models and a bare model package, while the app's types live in app.model under different names: Cart, DeliveryCondition2, ShopProductItemsFilter, PriceFilter2, ProductItem2 and ProductParameterFilter2. The screen simply fell out of step with those.

For the types I plan to import the app.model classes under aliases that keep the local names: CartItem, DeliveryCondition, PriceLimits, PriceRange, Product and ProductParameterFilter. The alternative the code invites is renaming every use across ProductListScreenContent and its helpers. That touches far more of the file for no behavioural gain, and the aliases keep the composable signatures readable. The state needs isAddToCartEnabled and isFavoritesEnabled, which ProductListScreenState lacks. I'll add both there with a default of true so existing behaviour stays on unless the view model turns it off.

The callbacks get rebound to the view model's real methods:
- toggleListType for the list type
- onProductClick for opening a product
- onBackClick for back
- getProducts for a sorting change
- onQuantityChange for quantity
- updateCheckedState for filter checkboxes
- onUpdateFilter for filters
- handleNotificationPermissionResponse for the permission result
- onConfirmNotificationClick for the dialog confirm

Both the cart click and the snackbar action go to navigateToSecondaryDestination, and the top bar action goes to navigateToQuaternaryDestination. These probably reach the cart and another destination respectively, but I should confirm each route with the view model rather than assume. Favourites differ: the view model's onProductFavoriteChange takes the product in its desired new state rather than toggling itself. So the screen passes a copy with isFavorite inverted, and a method reference won't do.

The cart summary currently sums it.price. The Cart model has totalActualProductPrice, which is probably the line total already accounting for quantity and discounts. Summing that gives the right figure for the card. The comment above it still speaks of summing each item's price. It's worth a glance to make sure it stays accurate for the new field.

FilterProductBottomSheet now takes different parameter names:
- count
- productParameterFilter
- priceFilters
- sheetContent
- onCloseClick
- onUpdateFilter
- onConfirmUpdateFilter
- onChangedCheckedStates

I'll map the screen's values onto them without changing the lambdas' logic. The live update still calls onFiltersChange with true and the apply path with false before hiding the sheet, and PriceRange stays nullable in both. The sheet itself is being adjusted alongside: it uses min and max on the price filter, onDismissRequest on the modal, and matches on filterParameter.type. Those need to line up with what I pass.

A test should pin down a few things:
- The cart total equals the sum of totalActualProductPrice across entries.
- A favourite click hands the view model a product whose isFavorite is the opposite of the clicked one's.
- Live filter changes forward true and applying forwards false.
- Add-to-cart and favourite controls are enabled with a default state.